Opening the mini-app checkout page is written inline inside the app's top-level composable, so it can't be reused or tested on its own. Move that open-once-then-clear behaviour into a standalone, testable unit, with the user-visible behaviour unchanged.

Today GarrotecApp reads vm.miniAppCheckoutUrl and keys a LaunchedEffect on it. When the URL is not blank, the effect starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK through checkoutContext, then calls vm.clearMiniAppCheckoutUrl() so the same value does not fire again. The logic is fine, but it sits inside a large composable, where a unit test cannot reach it. I'll move it into a small action object that takes the URL, the context and the view model and is invoked with the effect's coroutine scope. That matches the action-object style MiniAppRowActions already uses, and it keeps the call site to one line.

The behaviour has to carry over exactly. A blank URL does nothing. A non-blank URL opens once and is then cleared. Clearing changes the effect key to blank, so the effect runs again but does nothing. A test should check that a non-blank URL starts exactly one VIEW intent with the new-task flag and then clears the view model, and that a blank URL touches neither. In the same pass the mini-app row gets its pill actions wired and the submissions dialog gets its content. MiniAppRow's parameters now run onCopyLink, onOpen, onRequests, onBill, so every caller probably needs checking for argument order.